When saving or loading the seed record fails partway, the record store opened by `persistSeed` stays open. Likewise, a failure in the other save path leaves its stream unclosed. Resources should be released on error too, so that later saves and loads keep working on the handset.

Today `persistSeed` declares its `RecordStore` inside the try block and opens "/dvseed.sav" there. Whatever follows the open can throw: the record count check, a read, or a write. When it does, the catch block only calls `toString()` on the exception and returns. The store is never closed. RMS stores are reference-counted, so repeated failures leak open handles, and later opens or deletes can misbehave. The fix is to declare `store` before the try, initialised to null, so the catch can see it. In the catch I close it if it is non-null, inside its own try/catch so a second failure cannot escape. The null check covers the case where `openRecordStore` itself throws.

The other method near line 8161 follows the same pattern. It calls `closeStream()` on success, but its catch only prints the stack trace. I add `closeStream()` to that catch as well. `closeStream()` probably tolerates an already-closed or null stream, but I should confirm that before relying on it. A test should force an exception after the store is open. It should then check that the store can be opened and closed again normally, and that another save afterwards succeeds.